On 64-bit devices, getCpuAbi always returns "arm64-v8a". That is wrong for 64-bit x86 devices and emulators. The reported ABI should match the device's real primary 64-bit ABI, with "arm64-v8a" kept only as a fallback when nothing better is known.

Right now getCpuAbi caches its result in cpuAbiCache. When is64Bit() is true, it returns the hardcoded "arm64-v8a" without looking at Build at all. The 32-bit branch already reads Build.SUPPORTED_ABIS and then Build.CPU_ABI, so only the 64-bit branch ignores what the platform reports. That is why an x86_64 device or emulator is reported as ARM.

The fix I want is to read Build.SUPPORTED_64_BIT_ABIS in the 64-bit branch and take its first entry. If the array is null or empty, I fall back to "arm64-v8a", which keeps the current behaviour as a safety net. I use firstOrNull with a safe call so an empty or missing array cannot throw. I am not reusing SUPPORTED_ABIS here, because in a 64-bit process the first 64-bit entry is the one that matches. The 32-bit branch and the caching stay as they are.

Tests should cover three cases: SUPPORTED_64_BIT_ABIS set to x86_64 returns "x86_64", an empty array returns "arm64-v8a", and the 32-bit path is unchanged.